Every endpoint that records who created something repeats the same "current user's id, or null when anonymous" lookup inline. VoteApi does it when a vote is cast. These copies should share one place in Auth, so the rule stays consistent and is easy to change.

Right now VoteApi's vote-creation path calls auth.user(), keeps the User in a local variable, and sets vote.ownerId to its id, or null when nobody is logged in. Reports, Comments and PollApi's created() do the same inline. PollenResourceApi has its own private ownerId() helper. The repetition invites drift, for example if the anonymous case ever needs different handling. Extending PollenResourceApi's private helper would keep the logic local to that class. I would rather put a userId() method on Auth, next to user() and requireUser(), so every caller uses the same accessor.

In VoteApi the assignment becomes auth.userId(), and the User import goes away since nothing else in the file appears to use it. The other callers switch over too. PollenResourceApi's helper is dropped. The behaviour should stay identical, so tests should check that a vote cast anonymously gets a null ownerId and a vote cast by a logged-in user gets that user's id.